Tapping share on the poster dialog can crash or misbehave. The click handler captures the dialog's content layout into a bitmap and shares it to WeChat from a background coroutine. Capturing a view and touching UI must happen on the main thread. Sharing should work reliably.

Today `onClick` in `SharePosterDialog` starts `GlobalScope.launch` with no dispatcher. That runs the block on `Dispatchers.Default`, a background pool. Inside it, `captureBitmap` draws `inflate.contentLayout`, and the WeChat share follows. Drawing or measuring a view off the main thread is not allowed and can throw or give a wrong capture. Anything after it that touches the dialog or calls into the share SDK probably expects the UI thread too.

The smallest fix is to launch the coroutine on `Dispatchers.Main`, which needs the `Dispatchers` import. If `captureBitmap` or the share call suspends, whatever it does inside should still be checked to see which thread it uses. I'm leaving `GlobalScope` alone; moving to a lifecycle-bound scope would be a wider change. A test should check that the capture and share both run on the main looper and that tapping share no longer throws.